A catalog entry does not display properly when its category's vendor settings leave out one of the optional flags (service, rate or minimum-quantity). Settings like that should still show the entry, simply without the row for the missing flag, instead of breaking the screen.

In the catalog adapter, each row queries vendor_settings by sub-category and copies service_flag, rate_flag and msq_flag into shared fields via getString. getString returns null for a missing field, and the later .equals checks assume all three are present, so a document without msq_flag probably throws before the rows render. I'll make the checks treat null as "not true" rather than demanding the field exist. The same shared fields cause a related staleness problem. typeText keeps whatever an earlier result stored when text_header_title is absent, so I'll clear it and leave service_text untouched in that case. Because rows are recycled and the query is asynchronous, I'll also tag itemView with mCatalog and ignore callbacks whose row no longer shows that entry.

The test should store settings with rate_flag and service_flag but no msq_flag. It should reopen the catalog and wait until "Offer price - 300 per hour" appears.